The view binding classes look up their child views through `R.ViewIds.<name>`, for example in `AppActivityGamePreferenceBinding`, `AppActivityRalnoRioBinding`, `ActivityFindWannaPlayBinding` and `AppActivitySubmitTransferGameBinding`. The view ids need to be read from the usual resource id class, `R.id`, in every binding so that these classes compile against it and resolve the same ids their layouts declare. Binding behaviour must not change: the same views are looked up in the same order, and the first missing required view is still the one reported.

Today each binding's `bind` method runs a labelled `missingId` block. For each required view it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Because the id is stored before each lookup, the id left after a break is the first required view that was not found. In `AppActivityGamePreferenceBinding` that sequence covers btn_submit, iv_1, ll_top_tips, rl_game_class, rl_game_theme, rv_game_class, rv_game_theme, tv_bottom_tips, tv_game_class, tv_game_theme, tv_top_tips and view_scroll.

The only problem is where the ids come from. `R.ViewIds` is an unusual holder for view ids, and layout ids are normally read from `R.id`. The plan is to change only the qualifier on each id reference and leave everything else alone. The local names, declared types, lookup order and break logic all stay as they are. An alternative would be to keep `R.ViewIds` and alias it to `R.id` somewhere. That would leave two spellings for the same ids, so I'd rather use `R.id` directly everywhere.

Every entry has to keep its exact name, such as `iv_1`, `view_scroll` and `title_bar_layout`. A single typo would either fail to compile or quietly bind the wrong view. The order matters as well, because the comments note that reordering changes which id the error reports. In `ActivityFindWannaPlayBinding`, the included `title_bar_layout` is still found by id and then passed to `AppViewTitleBarSubBinding.bind`, so only its id reference changes. That included binding probably needs the same switch too. Other binding classes in the project still need a search for any `R.ViewIds` that remains. I also still need to check whether `R.ViewIds` is used anywhere other than these lookups before treating it as unused.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field set to the expected view. It should also remove one required view from a layout and check that the reported missing id matches that view's `R.id` value. This shows that the ids now resolve against the layout's own resource ids.